The data binding classes in the impl_monitor module look up view ids through R_2 rather than the module's own R class. They should use com.landalia.impl_monitor.R, so that each layout's id-to-slot map uses the module's actual resource ids and binding finds the right views.

ActivityAllBirdSongsBindingImpl builds its sViewsWithIds map in a static block. It maps R_2.id.tv_title to slot 1, R_2.id.rv_bird_songs to slot 2 and R_2.id.tv_max_bird_song to slot 3, and slot 0 is the root. The values R_2 holds are unclear. What is clear is that this map has to key on the ids that inflated views carry at runtime, and those come from the module's R class. So I switch the import to com.landalia.impl_monitor.R and key the three entries on R.id. The slot numbers stay exactly as they are, because the constructor's bindings[] casts depend on them.

The same reference appears in the sibling binding impls in this module. Some import R_2 and others use it fully qualified, including an include that points at R_2.layout.layout_title_center. They all need the same change, or the build splits between the two classes. I should search the module for any remaining R_2 uses. A test should inflate the bird-songs layout and check that tv_title, rv_bird_songs and tv_max_bird_song bind to non-null views of the expected types.